The shared collection helper that checks whether a list is empty also treats a null list as empty, but its name hides that. Readers confuse it with a plain empty check. The name should make the null handling obvious, and every caller should keep behaving exactly as today.

In this widget, trimToItemLimit and removeInstalledCampaigns both guard their work with a negated CollectionUtils.isEmpty call before touching size() or get(). Those guards only protect against a null list if the helper returns true for null. I expect it does, but I still need to read it to confirm. The name reads like Collection.isEmpty, so someone could drop the helper for result.isEmpty() and bring back a NullPointerException when campaigns has not been loaded yet. Renaming the helper to isNullOrEmpty keeps that null check in place and makes it visible. The other option, writing an explicit null check at each call site, would repeat the same check everywhere for no benefit.

This is a pure rename, so the two conditions here keep the same logic. The helper's own definition changes, and every other caller in the project has to be updated, because the old name will stop compiling. A test should pin down that the helper returns true for null and for an empty list and false for a non-empty one. It should also check that both widget methods leave a null list alone without throwing.